In `getOldCpFromIntent`, the local readings are named `double1`, `double2` and `double3`. These names hide which intent form each one reads the old CP from, so the method is hard to follow. Rename them so each name says where its value comes from. Keep behavior exactly the same.

Right now `getOldCpFromIntent` reads `MessagingService.OLD_CP` three ways. The first read is `getDoubleExtra`, the second is `extras.getDouble`, and the third parses `getStringExtra` with `toDoubleOrNull`. Each read falls back to -1.0. The method takes the max of the first two, then the max of that and the third, so whichever form is present wins and -1 still means absent. The names `double1`, `double2` and `double3` say nothing about source. The existing comment's example, a string "250.5" giving 250.5, is hard to tie to a variable.

I'll rename them `cpFromDoubleExtra`, `cpFromExtras` and `cpFromStringExtra`, which matches each accessor. I'll leave `value` and the structure of two max calls untouched, and keep the comment as it is. A single three-way max or a restructure would read a bit tidier. I'm avoiding it so this stays a pure rename with no risk to behavior. Because the variables are local, nothing else needs changing. Existing tests, if any cover this method, should pass unchanged. Useful cases to pin are a double extra only, a string extra only, a non-numeric string, and no extra at all giving -1.0.